The podcast episode screens each override the shared AndromoActivity hooks under their own method names (applyColors, hasBackNavigation, getScreenName, getTitleText, isAdEnabled, applyLayout, and others), and the ad helper check goes by different names too. The base class now has one agreed set of hook names, and these screens must match it so they compile and keep working: the title, analytics type, ad visibility, content layout and theme colours should behave as before. This screen, Podcast24866_Episode, has to follow the same names as its sibling episode screens.

Podcast24866_Episode extends AndromoActivity and overrides a set of template hooks, each marked @Override and final: applyColors(toolbarColor, accentColor) tints the controls when toolbarColor is not -1, hasBackNavigation returns true, getScreenName returns "Podcast Episode", getTitleText returns the Podcast24866_activity_title string, isAdEnabled asks adHelper.isEnabled(this, "none"), and applyLayout sets audio_episode_main. The base class now uses one shared vocabulary for these hooks: applyThemeColors, isHomeActivity, getActivityType, getActivityTitle, shouldShowAds and setContentLayout. The helper's check is now isAllowed. Because of the @Override markers, the old names fail to compile against that base class.

The fix is a plain rename of each override to the base name it maps to. I keep every body the same apart from the helper's check name, including the -1 guard in the colour hook, the constant true, the "none" argument and the layout resource. I don't add adapter methods that keep the old names, because every sibling episode screen is moving to the same names and two names for one hook would only cause confusion. Different screen-local hook names map to the same base hook in different siblings, for example isDirectPlayback and showsAds both become isHomeActivity. So I map each name by its role in this file, not by copying a sibling. The three places that call getTitleText() and throw away the result, before the analytics events in the show-track path, the context menu and the play click listener, have to call getActivityTitle() or the file will not build.

Other subclasses and the helper class probably need the same treatment, and that still needs a check across the project. A test should check that the screen compiles against the base class, shows the right title, picks audio_episode_main, applies toolbar colours only when the value is not -1, and still gates ads on the helper's "none" check.